The complaint-submission screen and many other fragments each hard-code the full web service address in their upload and post calls. Changing servers means editing every call site by hand, and it is easy to miss one. The service base address should be defined in one place and used everywhere.

Right now ComplaintTPO's submit path builds a JSON object with the image array and MediaType. It then calls BaseActivity's UploadTask with a literal absolute URL that ends in TPOComplaints/Report. The same host, port and "Uptrafficservice.svc/jsonendpoint/" prefix is repeated in IssuesWithPublic, IssuesWithTraffic, StuckInTrafficJam, HadAnAccident, NeedACrane, BeATrafficCop, NonGazettedOfficer and MyChallan, and probably elsewhere. I am using a shared TrafficURL.SERVICE base string from the util package and appending only the endpoint path at each call. Pushing the URL building into UploadTask would change its signature for every caller, so a plain constant plus concatenation keeps the existing call shape.

The one edge case is the slash. The base must end with "jsonendpoint/", because the endpoint strings here start without a leading slash. The request body, success message and request code all stay as they are. I still need to sweep the remaining files for leftover literals, including debug println lines like the one in MyChallan. A test should check that each concatenated URL equals the old literal exactly.